The noise-type bottom sheet still uses the old per-view click-throttling helper and the old source for its noise-type rows. The surrounding screens (the decibel fragment, the detail activity and the criteria dialog) are moving to a shared throttling approach and a common type list. This dialog should follow them, so the old helper can be retired and the rows it lists always match the types the meter uses. Closing the sheet must behave exactly as before: repeated taps within 400 ms are ignored.

Today the close button's listener reads `System.currentTimeMillis()` and compares it with `ClickGuard.getLastClickTime(ivClose)`. It only accepts the tap when the gap is strictly greater than 400L, or when the view is `Checkable`. On an accepted tap it records the new time with `ClickGuard.setLastClickTime` and dismisses. The rows come from `AreaDataProvider.getTypeList()` and are handed straight to a `BaseQuickAdapter` over `TypeBean`.

`DecibelNewFragment`, `DecibelDetailActivity` and `DecibelCriteriaDialog` are switching to view-receiver `getLastClickTime`/`setLastClickTime` helpers in the util package. The fragment also takes its `typeList` from `SampleData.getTypeBeans()`. If this dialog keeps the old calls, it is one more holdout that keeps `ClickGuard` alive. Worse, it could show a type list that differs from the one the fragment compares live readings against. So I call the view helpers on `ivClose` and read the rows from `SampleData.getTypeBeans()`, matching the other callers. Wrapping the old helper would leave two ways of doing the same thing.

The throttle logic itself must not move. It keeps the strict `> 400L` comparison and the `Checkable` bypass, though `ivClose` is an `ImageView` and so effectively only the time check applies. It also keeps updating the timestamp only on accepted taps. I need to confirm that `getTypeBeans()` returns a list the adapter constructor accepts. The comment above the list still names AreaDataProvider and probably needs a look. A test should pin down three things: two taps 300 ms apart dismiss only once, a tap after more than 400 ms dismisses, and the dialog's rows equal the fragment's `typeList` in num, name and color.